In the search-invite list, a member I have just invited goes back to looking invitable once I scroll away and back. The "已邀请" label and gray background disappear, and tapping the button again sends another invite. When the network is slow and I scroll before the reply arrives, a different member's row can be marked as invited instead. An invite that succeeded should stay shown on the right member for as long as the list is open, and tapping an already-invited member should not send another request.

Right now `setData` decides the button's look only from `bean.getDiscuss_query().equals("1")`, and it resets the text and background on every bind. When an invite succeeds, the `onSuccess` callback of `CyneZoApi.InviteDiscussCompanyS` changes `inview_bt` directly and stops further taps on that button. It never records the success anywhere the next bind can read. The bean's `discuss_query` stays as it was, so when the RecyclerView recycles the holder and binds the same member again, the row falls back to the "not invited" state. A second problem is that the callback captures `inview_bt` from the holder, not from the member. If the holder has been rebound to someone else before the reply arrives, the gray "已邀请" state lands on the wrong row.

I'll keep a set of beans the user has invited in this adapter, held next to `cmy_id`, plus a single predicate that counts a member as invited when the server says `discuss_query` is "1" or the bean is in that set. Both the bind logic and the click handler use this predicate, so display and behaviour can't drift apart. I could write into the bean's `discuss_query` instead, but I'd need to confirm that `ListBean` has a setter for it. Keeping the client-side state separate also leaves the server-provided field untouched.

To handle late callbacks, the holder remembers the bean it is currently bound to. `onSuccess` always adds the bean to the set, but it touches the button only if the holder still shows that bean. If it doesn't, the next bind of that member picks up the state from the set. The click handler returns early for members who are already invited. This doesn't stop two quick taps before the first reply, since the set only changes on success. The `HashSet` depends on `ListBean`'s `equals`/`hashCode`, which still needs a look. With identity semantics it works for the current list's objects. If a new search brings back fresh objects, the state comes from `discuss_query`.

A test should invite a row, scroll it out and back, and check that it still shows "已邀请". It should delay the success callback until the holder is rebound, and check that only the invited member's row changes. It should also check that tapping an invited row sends no request.